Our central-server check for APK authentication is out of step with the rest of the app. It reads the old response shape and calls an endpoint address written directly into the task. Parser methods and LoginDTO fields are being renamed across the project, so this task needs to follow along. Otherwise it stops compiling or stops saving the folder-delete flag, APK URL and university name.

Today the task hands the ServerResponse to `parseCentralUserCheckResponse`. On a "success" status it logs `loginDTO.deleteFlag`. When that flag equals "1", it saves "1" as folder_delete_flag, `loginDTO.apkUrl` as central_apk_url and the university name. Otherwise it falls into the else branch. The request is sent to a literal checkstudent.php address fixed in the code. The parser and LoginDTO are moving to new names elsewhere: `localDeviceToken` replaces `deviceToken`, and `status` replaces `result` in the note-update result. So this caller has to switch to `parseCentralServerUrl` and read `userStatus` and `url` in place of `deleteFlag` and `apkUrl`. The "1" comparison, the null guard and the saved config keys stay exactly as they are.

For the address, I want the shared `ApplicationConstantBase.CENTRAL_SERVER_DEFAULT_URL` rather than another literal. The URL then lives in one place next to the other service constants. I still need to check that the constant points at the same endpoint and that `parseCentralServerUrl` fills `userStatus` and `url` from the same response keys the old parser used. A test should feed a success response with the status "1" and confirm all three config values are saved. It should also cover a null or non-"1" status and confirm the else branch is taken.